On Android 5.x, the share-question detail screen gets an unreadable status bar. It passes -1 as the fallback colour and relies on magic API-level numbers in StatusBarHelper. The screen should get a proper white status bar on 5.x, and the version checks should be self-explanatory.

StatusBarHelper.translucent makes the decor view lay out fullscreen and stable, then sets the status bar colour. That colour is transparent when SDK_INT is at least 23, and otherwise it is the caller's colorOn5x. setStatusBarLightMode returns false below 23 because dark status bar icons are unsupported there. Both checks use the bare literal 23. I want them to use Build.VERSION_CODES.M. The behaviour stays identical, but the threshold now reads as "Marshmallow", which is the platform boundary that light-mode icons depend on.

On the caller side, GoodsShareQuestionActivity passes -1 to translucent. -1 happens to equal opaque white as an ARGB int, but it reads like a "no colour" sentinel. Color.WHITE states the intent. It is still the colour used on 5.x, where light mode fails and the icons stay white. Other callers probably pass similar literals and need a look. To test, I would check that SDK 21–22 gets the given colour and that 23+ gets transparent with light mode returning true.